The network diagnosis page can stall when checking the server. If the ping to the live-play address comes back empty, the server check never reports anything, and the screen waits for ever instead of showing the server as unreachable. Separately, the internet check's HTTP response is never closed, which leaks connections. Both checks should always give a clear result.

Today checkServerConnection creates an Observable whose subscribe callback runs the ping and calls emitter.onNext only when the result is non-empty. When the result is empty it does nothing. The stream never completes, so onServerResult is never called and the UI is left waiting. The javadoc even records this as intended. I would rather send an empty ping down the existing error path by calling emitter.onError with an IOException. That error handling probably already reports the server as unreachable, so there is no need for a second "unreachable" branch or for emitting a sentinel value. I still need to check that the subscriber's error handler really maps to a false server result. I also need to update the javadoc to say so.

In the internet check, the OkHttp Response from execute() is never closed. Wrapping it in try-with-resources releases the connection while keeping the same return values and the same IOException catch.

A test should check that an empty ping leads to a single unreachable result, and that a non-empty ping still emits its value.